Audio276263's track-info lookup builds its callbacks from classes named like compiler-generated anonymous classes, Audio276263$16 and Audio276263$17. These names say nothing about what the classes do and are awkward to reference from source. The two callbacks, the live-stream metadata listener and the asset/local track-info listener, should get descriptive names. The same should be done in the sibling Audio activities so the code stays consistent.

In Audio276263, a live-stream item whose uri passes hasNewHtml gets a TrackInfoFetchTask. The listener for that task is an instance of Audio276263$16. Any item that is not a live stream gets an Audio276263$17 as its TrackInfoListener, and that listener goes to AssetTrackInfoTask or to the local task. These $-numbered names look like anonymous inner classes but are referenced as ordinary top-level types. That is probably fragile and is certainly opaque.

I will give the two listeners top-level names in the package: Audio276263MetadataListener for the stream fetch and Audio276263TrackInfoListener for the tag lookup. Each keeps the same (activity, item) constructor. The track-info listener removes dialog 3, clears pendingTrackInfoItem and fills the fields, blanking artist, album and year when trackInfo is null, then shows dialog 2. I am renaming instead of inlining lambdas so the listener bodies stay reviewable as separate classes.

The same renames apply to Audio276290, 276241, 276251, 276280 and 276274. Audio276274 also has $18 and $19 runnables, and a javadoc that still mentions $16. After the renames, a test should confirm that a null trackInfo blanks the artist, album and year fields and that dialog 2 is shown.